Right now, the current-location control asks for the fine location permission as soon as it checks the location settings, which can be before the user has touched anything. The permission prompt should appear only when the user taps the control. Until then, the control should only read whether GPS is on and whether the permission is already granted. After a tap, a refused permission should still lead the user to the app's settings, GPS turned off should still lead to the location settings, and if both are fine a location should be requested as before.

Today checkLocationSettings zips mReactiveLocationService.checkGpsEnabled() with RxPermissions.getInstance(context).request for ACCESS_FINE_LOCATION. Every caller that only wants to know the state therefore triggers the system permission prompt as a side effect. locationServicesUnavailable, the tap path, calls checkLocationSettings and branches on the result: no permission shows LocationPermissionDialog.showForegroundLocationDialog, GPS off shows GpsDialog.initShow, otherwise it sets locationServicesAvailable and calls mPresenter.onRequestLocation. Reading state and requesting permission are tied together in one observable, and that is why the prompt shows up early.

I'll split the two concerns. checkLocationSettings will map the GPS result into LocationSettings and take the permission flag from ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. That is a passive read and never prompts. locationServicesUnavailable will first call RxPermissions.request, using the Activity it already resolves, and then flatMap into checkLocationSettings. The branching then runs on the state as it stands after the user has answered. I ignore the boolean from request and re-read with checkSelfPermission, so both paths use one source of truth. I could have kept the zip and added a separate non-prompting method instead, but the name checkLocationSettings suggests a read, and callers probably expect no dialog. The presenter's other callers of checkLocationSettings still need a look to confirm none of them relied on it to prompt.

Edge cases: if context is not an Activity, the tap does nothing, as before. If the user denies, the re-read reports not granted and the app-settings dialog shows. If they grant while GPS is off, the GPS dialog shows. A test should pin down that checkLocationSettings never calls RxPermissions, that the permission flag follows checkSelfPermission, and that on a tap the three outcomes route to the same dialogs or to onRequestLocation as before.